The payment result handling in BuyPrivilegeActivity's onResume switches on bare numbers (0, -1, -2) for the WeChat Pay error code. That makes it hard to read and easy to get wrong. The WeChat result cases should be expressed with the SDK's own named result codes, consistent with the other payment screens, and behaviour should stay identical.

In onResume, when WXPayEntryActivity.payType is 1 and errCode is not the -100 sentinel, the code switches on errCode. Case 0 shows "支付成功", calls onPaySuccess and resets errCode to -100. Case -1 shows "支付错误" and resets. Case -2 shows "取消支付" and resets. These numbers are WeChat SDK response codes. The same literals are repeated in CheckoutActivity and OrderDetailsActivity, so a reader has to already know what -2 means.

I'll import com.tencent.mm.sdk.modelbase.BaseResp and switch on BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are the SDK's own definitions, and they are compile-time constants, so they work as case labels. I'd rather use them than add app-level constants.

The -100 sentinel and payType 1 are our own values, not SDK codes, so they stay as they are. Any other SDK code still falls outside the three cases, as it did before. The same edit goes into the other payment activities.

A test should feed errCode values 0, -1 and -2. It should confirm the same toasts appear, that onPaySuccess runs only on success, and that errCode returns to -100.